A "last call" promotion that opens in ten days, and is listed as opening soon, still shows a playable game 1 tile on its home screen. A player could start a game that is not open yet. Until its opening date, such a promotion's home should show only the future event with nothing to play, the same as any other promotion that cannot be played yet.

The early-bird home fragment chooses its screen with isEarlyBirdOpeningInTheFuture(). If that is false it builds the open event with the game tiles. A last-call promotion like pLastCallHipHop is probably not an early bird, so that check comes out false and the player gets a live game before the promotion opens. The fragment should instead ask the promotion whether it canBePlayed() and fall back to initFutureEvent() whenever it can't. That one condition covers early birds, last calls and any other kind opening later. A second date check for last calls would split the rule across two places and miss the next kind that comes along. The blocked-player branch still runs first and stays unchanged.

The test in PromotionHomeTest should open MainActivity with pLastCallHipHop, pump the looper, and assert that no GAME_1 tile exists. The test also starts from the launch intent. Activities started earlier in the run can leave entries in the application's started-activity queue, and then nextStarted would pick up an old intent instead of the splash's. So before opening the splash, the test should drain that queue with shadowOf(application).getNextStartedActivity() until it returns null.